In the top-up receive list screen, `rows` and `adapter` are fields of the activity, although only `onCreate` and the status callback it registers use them. This widens the activity's state for no reason. The list should be owned by the code that fills it, and the screen should behave exactly as it does now.

At present `TopupReceiveList` has two fields: a `final ArrayList<String> rows` and an `ArrayAdapter<String> adapter`. In `onCreate`, the adapter is created over `rows` and set on `list_report`. Then a `CompanyStatusRequest` is sent, and its `CompanyStatusListener` probably fills `rows` and notifies `adapter`. Nothing else in the activity should need them, but I still need to check the rest of the class for other uses. If both become locals inside `onCreate`, each screen instance keeps its own list, and the state stays next to the code that uses it.

The anonymous listener reads both values, so they have to be effectively final locals. Keeping them as fields is the other option the current code suggests, but it adds nothing here. I create `rows` before `setContentView`, and the adapter stays right where it is built now. The only behaviour to pin down is that rows returned by the status response still appear in the list, and that an empty response leaves the list empty.